The plugin's shared helpers have been reshaped: event publishing now hangs off the project, and the management client's readiness is read through a method instead of a property. The management service still uses the old forms, so it no longer builds. It needs updating so it compiles again and connecting, stopping and sending commands behave as they do now.

Today `connect()` calls `client.connect(configService.managePort)` and, in an `also` block, publishes `Topics.APP_CONNECTED` through the free `submitEvent(project, ...)` helper whatever the result. `stopServer()` publishes `APP_DISCONNECTED` before sending `QUIT`, so the event fires even when the connection isn't ready and the send throws. `sendSimpleCommand` and `sendPayloadCommand` guard on `client.ready` and throw `IllegalStateException("Management connection not ready")`. Other call sites are moving to `project.submitEvent(...)`, and the client now exposes readiness as `getReady()`, so these four spots break.

I'll just switch to `project.submitEvent(topic)` and `client.getReady()`. I won't add local wrappers or shims, because every other caller is moving to the same forms. The order in `stopServer()` has to stay as it is, since its comment depends on it, and the not-ready guards keep their message. A test should check three things: `APP_CONNECTED` is published after `connect()`, `APP_DISCONNECTED` is still published when `QUIT` throws, and both send paths throw when `getReady()` is false.